The media picker view in the photo chooser layout is being given a new ID, `view_media`, to follow the project's view-ID naming convention. The activity still reaches it through the old binding property, so the screen has to use the new name or it will not compile.

PhotoChooseActivity reaches the picker through `binding.mediaView` in three places. In `initView` it attaches the `OnMediaChooseListener`. In `initData` it calls an empty `with` block, which the comment says forces the lazy binding to inflate. In `finish` it checks `MediaChooseView.selectedItems.size` so the next chooser starts empty. The layout ID becomes `view_media`, which probably puts the type prefix first like other IDs in the project. View binding then generates `viewMedia`, so every reference here has to follow it.

This is a plain rename, so the behaviour should stay the same: same listener, same forced inflation, same clearing on finish. I still need to look for other layouts or classes that use the old ID, such as `R.id.media_view` lookups or styles. A quick manual check is enough: picking a photo returns a result, and reopening the chooser shows no leftover selection.